The artwork provider's method names are being unified, so the picture options dialog still calls the old ones. Its "refresh artwork" and "remove artwork" choices need to go through the provider's current operations. That keeps the dialog compiling and keeps both actions working for the selected artist and album.

PictureOptionsListener handles a choice from the picture options dialog. Option 0 asks the artwork provider to refresh the artwork for item.artist and item.album, then calls callback.refresh() if a callback is set. Option 4 removes that pair's artwork and calls the same callback. Both currently use refreshArtwork and removeArtwork. The provider's API is being renamed across the project: callers elsewhere move to requestArtwork, saveArtwork, getCachedFiles and getDefaultBitmap. So this class has to follow or it stops compiling.

I'll map refreshArtwork to refresh and removeArtwork to deleteCached, with the same artist and album arguments. The new name for option 4 says it deletes what is cached. I still need to check that this covers whatever removeArtwork did before, such as clearing a manually set image, and not just a subset. The callback handling and the other options stay unchanged. A test should check that options 0 and 4 reach the provider with the item's artist and album, and that a null callback is skipped without error.